Long clicks on a subview tagged with the res_id inside a RecyclerView item are not resolved the way plain clicks are. When the adapter position can't be obtained for that view, the long-click listener gets no usable position. Long clicks should resolve the item position exactly as clicks do, or be ignored if no position can be determined.

Right now onLongClick calls recyclerView.getChildAdapterPosition(v) directly and passes the result to onItemLongClickListener.onItemLongClicked. The old comment admits there is no fallback. A res_id subview is not a direct child of the RecyclerView, so this lookup can fail, probably by throwing, and long clicks on such subviews never reach the position stored in the view's tag. onClick evidently already has a fallback that reads the position from the tag. The simplest consistent fix is to mirror that here rather than invent a different resolution path.

I wrap getChildAdapterPosition in a try. On failure I parse v.getTag().toString() as an integer. If the tag is null or not numeric, I return false so the long click goes unconsumed instead of crashing or reporting a bogus position. A non-throwing lookup that returns a position is still passed through unchanged.

Tests should cover three cases: a direct item long click still gets its adapter position, a tagged subview gets its tag value, and an untagged subview returns false without invoking the listener.